The abstract buffer-cycling decoder in the `unnamed` package implements an interface called simply `Decoder`. That name is easy to confuse with, and may clash with, other decoder types the project uses, probably including media3's own. The decoder interface is getting a distinct name. This class should implement it under that name, and its annotated overrides should point at it. The cycle of buffers through input, decode and output must keep working exactly as it does now. Only the naming should change.

`SimpleDecoder` currently declares that it implements `Decoder`. It holds a shared `lock`, runs decoding on a `DecoderThread`, and overrides `release`, `queueInputBuffer`, `setOutputStartTimeUs`, `dequeueInputBuffer`, `dequeueOutputBuffer` and `flush`. Each of those overrides carries a trailing comment naming `unnamed.Decoder`. The interface is being renamed to `MediaDecoder`, so this class has to follow. Otherwise it stops compiling once the old type is gone.

I change only the implements clause and the six override comments. Method signatures and bodies stay as they are, including the `lock` synchronization and the cast in `queueInputBuffer`. I could keep the old name and qualify every reference instead, but the point of the rename is to stop the ambiguity at its source. I also update the comments, even though they do not affect compilation. If they kept naming `unnamed.Decoder`, anyone searching for that type would be sent to one that no longer exists.

Other implementers of the interface, and every caller that holds a reference typed as the old interface, probably need the same update, and I still need to search the project for them. `DecoderThread` refers to `SimpleDecoder` directly and calls `decodeNextBuffer`, so it should not be touched by the rename. A test should confirm that `SimpleDecoder` subclasses are instances of the renamed interface. It should also run one buffer through the cycle: queue an input, dequeue an output, flush and release. That shows the behaviour is unchanged, including that `release` still lets the decode thread finish.